The live history popup still obtains its API service through the old BeanHelper factory name, which is being replaced across the app by a renamed entry point. Both calls in the popup, fetching the paged history list and reporting a watch click, need to use the new name. The popup must keep building and behave as it does today.

Right now LiveHistoryPopup calls BeanHelper.createService twice. Both calls pass ApiClient.instance, LiveHistoryApiService::class.java, the "clazz" key and the class again, then cast the result to LiveHistoryApiService. One call feeds getHistoryList with a HistoryListRequestBean, the other feeds getClickWatch with a ClickWatchRequestBean. The same helper is being renamed to resolveInstance in FriendInvitationHelper, AccountStatusHelper, FinancialHomeEventHelper and the MT5 wallet helper. That probably means createService is going away, and this file would then stop compiling. So I only swap the method name and keep the arguments, the cast and the await/try handling exactly as they are.

AccountStatusHelper, FinancialHomeEventHelper and the MT5 wallet helper also move from awaitNullable to await. This file already calls response?.await() inside try, so the exception-to-null path stays. A failed call still ends in the generic network toast instead of a crash. I still need to search for any other createService callers. A test can check that the history list still loads and that the click-watch request still sends activityId and record?.id.